In the quintessence list, a row whose image string gives no URLs leaves its picture untouched. Because RecyclerView reuses holders, that row can show the picture from whatever row the holder displayed before. Each row should show its own first picture, or the bank placeholder when it has none, so the list never shows a stale picture.

Right now `onBindViewHolder` in `QuintessenceAdapter2` always sets `quintTitle`. It calls `ImageLoader.displayImage` only when `StringUtils.splitContent` returns a non-null array with at least one entry. When the split is null or empty, `quintImg` is never touched, so a recycled holder keeps the previous row's bitmap next to a fresh title. The options already define `showImageForEmptyUri(R.mipmap.ic_backgraound_bank)`. So the simplest fix is to always call `displayImage` and pass null when there is no first entry, and let the loader show the placeholder. I prefer that to clearing the view by hand, because the loader also tracks which URI is tied to each ImageView, and a single call keeps that consistent. I'll update the comment to match.

The same guard appears in other adapters and in the news fragment. Some of those skip setting titles or text, or return early. They need the same treatment, including dropping a stale click listener where a row has no picture. A test should bind a row that has an image and then a row whose string splits to nothing, and check that the second row shows the placeholder and not the first row's picture.